The test for cancelling while a driver is being searched does not exercise the real path. It books an immediate ride, saves the ride id, and then opens the searching screen by hand with invented extras such as an artificial wait. So it never checks that a rider whose pending booking the server is still matching actually reaches that screen from app start. It should cover that whole journey: the pending proposal is booked, the map opens the searching screen on its own, the rider cancels, and the server then reports neither a search nor a ride.

Right now cancellingWhileSearchingCancelsTheBookedRide books through bookedRide(rider). That takes the server's default proposal and accepts it, which gives an immediate ride with a ride id. The test then stores that id in RideRepository and builds SearchingForDriverActivity itself from an Intent with isViaVanWaitingForDriver, isArtificialWait and a pickup string. The screen shows up only because the test forces it. The heartbeat assertion only checks that getCurrentRideDetails is non-null. Cancel goes through tvCancelRide, and afterwards the test checks that the screen finishes with RESULT_CANCELED and that the current ride is gone.

For the journey that matters, the rider has to have a booking that the server is still matching. I want bookedRide to pick a proposal by ProposalType. The existing one-argument form should keep meaning IMMEDIATE so other tests don't change. The new form filters getProposals() for the requested type and fails with an AssertionError if the server offers none. In this test I book PENDING and keep the proposal id from getRideDetails().getProposal(). I put it into RideProposalRepository through updateProposalId, the way a device that booked the ride would. Before going on, I assert that the heartbeat's getPendingRideStatus is SEARCHING_FOR_DRIVER. If the booking isn't in that state, the test should fail at that point, not somewhere in the UI.

Next, startedMap() should start the map, and the searching screen should come from nextStartedActivity(SearchingForDriverActivity.class). That way the intent and its extras are whatever the app itself produces. This exposes a real ordering issue. The first heartbeat is handled inside the map's onCreate, but the searching screen can only start once the map has started. So LegacyMapViewModel.handleHeartBeat needs to check the host activity's lifecycle. If the map isn't at least STARTED yet, it registers a LifecycleEventObserver that removes itself on ON_START and replays the call with the same heartBeat and forceUpdate. It has to remove itself so that a later stop and start don't handle the old heartbeat again. Deferring in one place is simpler than moving the heartbeat call out of onCreate, and later heartbeats, which arrive after start, take the normal path unchanged.

The cancel control on the screen the app really opens is closeBtn, not tvCancelRide. The test clicks that, waits for the AlertDialog, and confirms with the positive button. I'm keeping the checks that the activity finishes with RESULT_CANCELED. After that, one heartbeat should show that getPendingRideStatus is null and getCurrentRideDetails is null, so the server neither keeps searching nor has turned the pending booking into a ride.

With this, the assertNotNull, Intent, ActivityController and RideRepository imports go unused, and ProposalType, RideStatus and RideProposalRepository need importing. The helper still needs a look to confirm the server mock returns a PENDING proposal for this Georgstraße to Königstraße request. Otherwise orElseThrow will fail this test at booking time, which is at least a clear failure.